The channel model serialization tests check JSON output in two clumsy ways. The field-name check iterates over whatever Jackson wrote, so a failure does not say which expected field is missing. The ERPReq round-trip builds the same JSON literal twice. The checks should report the offending field name on failure and stay readable, without changing what is being verified.

Right now the test walks `node.fieldNames()` with an Iterator and asserts that each written name appears in the expected `names` array. Together with the size equality, that proves the sets match. But when something goes wrong, the bare `assertTrue` gives no hint which name caused it. I want to flip the direction: loop over `names` and assert `node.has(name)` with the name as the failure message. Combined with the existing `assertEquals(names.length, node.size())`, this is still a full set comparison, as long as `names` has no duplicates. The `Arrays.asList(...).contains` lookup goes away, and so does the `java.util.Iterator` import. `Arrays` is still used elsewhere, so its import stays.

In the round-trip check, `json("{'channelCodesList':'C001,C002'}")` is computed once for reading and again for comparing against `writeValueAsString(erp)`. I'll store it in a local `body` and use that for both, so the read input and the expected output can't drift apart. The assertions themselves stay the same: the parsed `channelCodesList` equals "C001,C002" and the output matches the input exactly.